TransferPayInfoViewModel.execute carries @ILogin and @IBindBank(flagLimit = true), but nothing applies them: with no ajc in this build, the payment request goes out without the login and bank-card checks. It should run only after both checks pass, like other annotated entry points.

Today execute(share, payAmount) calls getBr().execute(share, payAmount) directly. Its annotations only describe the intent. Because nothing weaves BindBankAspect here, checkLogin and checkBank never run, and the flagLimit setting has no effect. Go and GeneralProductDescFragment already route their annotated methods through the aspect by hand, but each one builds its own AroundClosure and join point and looks the method up through reflection. I would rather not copy that a third time. I'm moving it into a single static BindBankAspect.weave(type, target, name, body, args...). It finds the @ILogin method by name, then nests the bank check inside the login check when @IBindBank is present.

The join point args matter here. checkBank can read getArgs()[0] as a String money value. So this call site passes share and payAmount in that order, the same order the woven method would expose them. It also passes this as the target.

The two product fragments' goLend and Go's routes then switch to weave as well. The old helper code and its imports come out of Go and GeneralProductDescFragment.

A test should check three things:
- A logged-out user never reaches getBr().execute.
- With the bank check included, execute runs only after both checks pass.
- checkBank is handed the first argument as the money value.